The dependency factories in app.di, including RepositoryModelFactory, are written against cryptic types and calls: l.b.b as the factory interface, n.a.a as the provider type, and o.h.b.g.e for the null check. That makes them hard to read and maintain. They should use the standard, readable dagger factory, javax provider, and Kotlin not-null check, with behaviour unchanged.

RepositoryModelFactory currently implements l.b.b and holds an n.a.a<AppUpdateCache> as its productRepository. In get, it fetches the cache from the provider first, then calls Objects.requireNonNull on the module, then checks the cache with o.h.b.g.e under the label "repository", and finally builds a UsageSummaryPresenter from it. Those names say nothing about intent. They probably correspond to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so I will switch to those types and imports. I will keep the field, the constructor shape, and the statement order exactly as they are. A null module must still throw only after the cache has been fetched, which the existing comment calls out.

The sibling factories repeat the same pattern, so they get the same treatment. Before renaming anything I need to check that those standard types actually behave the same here and that every callsite still compiles. A test should pin down three things. The provider is called before the module check. A null module throws NullPointerException. A null cache fails with the "repository" parameter name.